ReferenceLocation's DistanceComparator is a raw Comparator that takes Object arguments and casts them to Clusterable. Anything else only fails at runtime with ClassCastException, and callers get raw-type warnings. It should be typed to Clusterable, so misuse is caught at compile time.

DistanceComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Clusterable and hands them to compareByDistance, which uses the per-instance HashMap<Clusterable, Float> cache. The comment on compare even documents that non-Clusterable items throw ClassCastException. I could keep the raw version and just add a type check. Declaring the comparator as Comparator<Clusterable> is better: compare then takes two Clusterable parameters and calls compareByDistance directly. The casts and the warning comment go away, and sorting a list of another type no longer compiles. Behaviour for real Clusterable inputs is the same, including the caching and the one-instance-per-sort rule in the class comment.

This is part of a wider cleanup of raw types. DashboardIcon's comparator, the country sort, the map helper, the details fragment and the news loader get the same treatment. Call sites of comparator() probably now need typed collections such as List<Clusterable> or a subtype, and they still need a look. A test should check that the ordering by distance is unchanged and that cached distances are still reused within one sort.